On the Find tab, a single scroll gesture that ends at the bottom of a classify's domain list can fire several page requests. Touch, fling and idle each count as a state change, so the same next page gets fetched more than once and page numbers skip ahead. One gesture at the end of the list should load exactly one more page of 20 domains, with no duplicates and no skipped pages. A test should cover this.

The right-hand list's scroll listener in FindFragment checks only whether the last visible position equals adapter.getCount()-1. It then bumps rightPageNum and calls getDomainList. A normal gesture reports TOUCH_SCROLL, FLING and IDLE one after another, all while the list still ends at the same row, because the first request hasn't come back yet. So each state change starts another request and advances the page counter again. I'll keep a loading flag, set just before the ajax call and cleared at the top of the callback, and have the scroll listener skip while it is set. That is simpler than tracking which states should trigger, and it also covers repeated gestures made while a slow request is pending.

The callback also dereferences object without a null check, and a failed request would lose a page because rightPageNum was already incremented. So I'll guard for null in both the domain and classify callbacks, and roll rightPageNum back on failure when it is above 1, so the next scroll asks for that page again. The test seeds 40 recommended domains, hosts FindFragment, lays out the right list tall enough that the last row is visible, and checks that it starts with 20 items. It then drives the three scroll states through the shadow's scroll listener, settles, and expects exactly 40.